The serializer decides whether to write `lastModTime` by comparing it with the current time, but reads that time through a helper whose name gives no hint of what it returns. I want the comparison to use the standard system clock directly, so readers can see it is a millisecond timestamp and the code matches the library-API style used elsewhere.

Today the serialize method writes element 4, `lastModTime`, when `shouldEncodeElementDefault(descriptor, 4)` is true or when the value differs from `s95.a.e().e()`, read at serialize time. That chained call is unclear. It is probably the current epoch time in milliseconds, since it is compared against a `Long` modification time. I will replace it with `Clock.System.INSTANCE.now().toEpochMilliseconds()` and add the `kotlin.time.Clock` import. I will not touch the condition's structure, the element index or the `encodeLongElement` call, so the encoding logic stays the same. Before I do, I still need to confirm that the helper really returns epoch milliseconds and not some other unit or clock.

The comment above the check names the old helper, so it has to be reworded to refer to the system clock. Other call sites of that helper probably deserve the same treatment, but that needs a separate look. A test should pin down that a `lastModTime` clearly different from now is encoded, and that it is also encoded when defaults are forced.